Turning the BPM dial on the play panel misbehaves in two ways. Dragging across the left side, where the touch angle passes ±180°, makes the dial spin a full turn in one jump. Turning it counter-clockwise into negative angles makes the BPM decrement and click unreliably. The dial should turn smoothly and step evenly in both directions.

In the touch handler I compute delta as the difference of two atan2 results converted to degrees. atan2 wraps at ±180°, so when a drag crosses that line the raw difference is near ±360 and rotateTo(currentAngle + delta) spins the dial a whole turn. The fix is to fold delta back into -180 to 180 by adding or subtracting 360. A single move event should never really turn the dial more than half a turn, so that folding is the right reading. I could track unwrapped angles instead, but normalizing the step is simpler and keeps currentAngle as it is.

The second problem is in the decrement branch. After a -10° step it sets lastAngle to Math.abs(currentAngle). Once currentAngle is negative, that turns the reference positive, so the next difference is far off and the decrement steps fire unevenly. Storing currentAngle as it is keeps the reference signed. The increment branch still needs a look to make sure it stays consistent with this. A test should drag across the ±180° boundary and expect only a small rotation. It should also turn steadily into negative angles and expect one click and one BPM decrement per 10°.